On the single error-collection screen, opening a specific question often lands on the wrong page or crashes. It goes wrong when some question groups have a type that gets no page, because every later page then sits at a different index than its group. Revisiting or re-initialising the screen can also leave duplicate or stale pages, since the nested pager is tied to the activity rather than to this screen. Jumping to a question should always show the page for that question's group at the right offset, or do nothing if that group has no page.

Right now `formatFragments` walks `lists` and, for each group, calls `createTypeFragment` with either the question's own `questType` or its `parentTypeId`. That call appends a page to `fragmentList`, but probably not for every type; a group whose type isn't handled adds nothing. The jump logic in the position handling then finds the group `i` that contains the global `position` and calls `viewPager.setCurrentItem(i)` and `fragmentList.get(i)`, assuming group index equals page index. As soon as one earlier group is skipped, every later group is off by one or more. It shows the wrong page, calls `setCurrentPosition` on the wrong fragment, or throws when `i` runs past the end of `fragmentList`.

I could filter `lists` down to groups that will get a page, but the position arithmetic sums `lists.get(i).child.size()` over all groups. `getSize(lists, i)` and `getAllSize(lists)` feed the "n/total" labels too, so changing `lists` would shift question numbering. It's cleaner to leave `lists` intact and record a mapping from group index to page index while building pages. I'll keep a `groupPages` list beside `fragmentList`. Before each group I note `fragmentList.size()`, and afterwards store that value if the list grew, otherwise -1. This makes no assumption about which types `createTypeFragment` supports, so it stays correct if that set changes.

In the jump loop I look up the page for the matched group. If it's negative I break without moving: the question sits in a group with no page, and guessing a neighbour would mislead. Otherwise I use that page for `setCurrentItem` and for the `instanceof` checks on `ErrorJXWXTKTopicFragment`, `ErrorJXYYTLTopicFragment` and `ErrorJXMoreTopicFragment`. The offset passed stays `position - position1`, the offset within the group. If `createTypeFragment` ever appends more than one page for a group, the mapping points at the first one. That matches how the offset is meant to be applied.

Two related problems sit in `initData` and `initMainFragment`. `fragmentList` is never cleared, so a second `initData` run appends a fresh set onto the old one. `groupPages` would then be rebuilt against a list that doesn't start at zero. I'll clear `fragmentList` at the start of `initData` and `groupPages` at the start of the build loop. The adapter is built with the activity's fragment manager, but these pages are nested inside this fragment. That probably explains stale or reused pages when the screen comes back, so `WalletPagerAdapter` should get `getChildFragmentManager()`. `setOffscreenPageLimit(fragmentList.size() - 1)` stays as it is. With an empty list that is -1, which the pager probably clamps, but it's worth a look.

Edge cases: a group with no page must not crash the jump. A position past every group still falls out of the loop without moving, as before. Groups after a skipped one must map to their true pages. The "n/total" labels must not change, since `lists` and the size helpers are untouched.

A test should build `lists` where a middle group has an unsupported type. It should check that jumping into a later group selects the right page and calls `setCurrentPosition` with the in-group offset. Jumping into the skipped group should leave the current item unchanged, and calling `initData` twice should leave `fragmentList` the same size as after one call.